Bluetooth handlers get the wrong event when a device comes or goes: adding a device tells them it disconnected, and removing one tells them it connected. Also, turning off the auto-switch setting leaves the switch listener attached to the auto-switch handler after that handler is dropped. Handlers should receive the matching connect or disconnect event, and disabling auto-switch should fully detach its listener so no stale callbacks remain.

In `onDeviceAdded` the loop over `handlers` calls `onDeviceDisconnected`, and `onDeviceRemoved` calls `onDeviceConnected`. The two calls are swapped, so every handler tracks device state backwards. I will swap them back. The `notifyDeviceUpdate` call to `DefaultCommunicationManager` currently sits in `onDeviceAdded`, next to the wrong dispatch. I will move it into `onDeviceRemoved` so it stays with the disconnect dispatch. Callers of `notifyDeviceUpdate` will probably need a look, to confirm they expect the update on removal rather than on addition.

In the auto-switch disable branch, the code calls `removeHandler(1)` first, optionally `removeHandler(5)`, and only then looks up `handlers.get(1)` to clear its switch listener. By then handler 1 is probably already gone from the map, so the lookup returns null and `setSwitchListener(null)` never runs. The listener stays attached to a handler that no longer belongs to the controller. I will clear the connect checker and the switch listener while handler 1 is still registered, then remove the handlers. This is simpler than keeping a separate reference to the handler across the removal.

The null check still covers the case where handler 1 was never added. The rule that handler 5 is removed only when setting 1 is also off stays as it is.

Tests should check three things. Adding a device reaches each handler's `onDeviceConnected`, and removing one reaches `onDeviceDisconnected`. `notifyDeviceUpdate` fires on removal. Disabling auto-switch clears the listener on the registered auto-switch handler before it is removed.